Copying a selection to the server-side clipboard keeps only blocks and block entities. The copy request can ask for entities and biomes, but both are dropped, so pasting the clipboard never brings back the mobs, item frames, armor stands or biome layout of the original area. Users who copy a build with its surroundings lose those parts without any warning. A copy should capture the selection's entities, positioned relative to the box, and its biomes whenever the request asks for them. A paste that asks for them should then be able to place them again.

At the moment the copy job in ServerClipboards reads every cell of the box into a states array and a tiles map. Once the last cell is in, it computes the anchor relative to the box minimum and builds a Schematic from only the size, anchor, states and tiles. The copy spec already carries entities() and biomes() options, but nothing reads them, and Schematic has no place to store either. Schematic is getting an entity list and a nullable BiomeGrid, exposed through the SourceBlocks accessors. EditJob is learning to carry both into a paste. What is missing is filling them in at copy time.

For biomes, I read host.biomes(world) only when copy.biomes() is set and the host returns something. I capture through BiomeMapping.capture over a Region.Cuboid of the box, clamped to host.bottomY and host.topY. Each quart lookup goes through biomes.id(biomes.get(...)) so the grid stores ids. If biomes are off or unavailable, the grid stays null, which matches the constructor's "or null" contract and the null check EditJob makes before mapping biomes. For entities I return List.of() when they are off.

To gather entities I walk every chunk column the box touches, from min >> 4 to max >> 4 on x and z. For each column I call inRegion with the cuboid region and EntityFilter.ALL, then ask WorldEntities.snapshot(entity, box.min()) for a snapshot relative to the min corner. That keeps positions in the same frame as the cells, where cell 0 sits on the min corner. I considered snapshotting directly through McEntities, but the engine only knows the WorldEntities abstraction, so the snapshot method belongs there, and the Minecraft side implements it. A snapshot may come back null, or the call may throw IllegalArgumentException for data that cannot be placed back. Either way I leave that entity out instead of failing the whole copy. A null entities source yields an empty list. Because the method is generic over E, it fits the host's entity type without casting.

Other things have to move with this. Schematic.of passes an empty list and a null grid. The Schematic reader and writer need to persist both. McWorldEntities gains snapshot and takes an operator predicate for placing data. Tests should check three things. A copy with entities on collects entities in a box that spans several chunks, with positions relative to min, and skips unplaceable ones. A copy with biomes off yields a null grid. A copy with both on survives a write/read round trip and a paste.